In the RSA padding-removal code of RsaUtil, the loop variable is named nextNonZeroIndex, but the loop stops at the first zero byte, which is the delimiter between padding and data. The name misleads anyone reading or auditing the padding checks. Rename it to say what it really holds, with no change in behaviour.

The loop starts at index 1 and advances while the byte is non-zero. When it ends, the variable points at the first zero byte, or at decryptedData.length if there is no zero. The code then does three things with it. It rejects values below 9 as inadequate padding, since the comment says the delimiter comes at index 9 or later. It rejects a value equal to the length as a missing delimiter. It copies everything after that index into the result. So the value is the delimiter's index, and "nextNonZeroIndex" states the opposite of what it holds. That makes the bound checks harder to verify against the comment.

I'm renaming it to delimiterIndex at every use: the declaration, the loop, both checks, the result length and the arraycopy offset. The comparisons, constants, exception codes and message texts stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. Existing tests of padding errors and successful decryption should pass unchanged, which confirms the rename kept behaviour the same.